One-tap phone-number login misbehaves in several ways. When the server check or the operator pre-login fails, the loading dialog stays on screen and the user is stuck with no way forward. The token login request is sent before the device's network IP has been filled in, so the server receives incomplete data. A successful response with no payload can crash while it is being logged. The third-party login path saves user info with the wrong flag. The invite-code step tests the wrong value. The flow should fail visibly and recoverably, and it should send complete, correct data.

Right now the first request in this flow only proceeds to token login on `recvType == 0`. The `recvType == 1` branch logs and shows a toast, and `onError` only calls super, so the loading dialog stays up in both cases. I'm adding `dismissLoadingDialog()` to both. The pre-login callback has the same gap. It handles only `code == 7000` and does nothing on any other code, which leaves the user looking at a spinner forever. For any non-7000 code I'll dismiss the dialog and open `JverificateFailedActivity`, so the user gets the existing failure screen and can choose another way to log in. I could show a toast instead, but that would still leave them on a page whose only action just failed.

The token-login bug is an ordering race. `setNetIp` runs inside a new Thread because `PhoneUtil.getNetIp` probably does network I/O. But `yJloginByToken(new Gson().toJson(bean))` is called right after `start()`, on the calling thread, so the JSON is almost always built before the IP is set. I'll set phone type and system before the thread starts and move the `yJloginByToken` call into the thread, after `setNetIp`. That way the serialized bean is complete. It also means `yJloginByToken` is called from a background thread. I expect the HTTP layer to dispatch its callbacks itself, but the success handler touches UI, so I still need to check where `OkUtil` delivers callbacks.

In the token-login success handler, `"loginSuccess:"+response.body().extra.toString()` throws if `extra` is null, even though the next lines check `loginResult != null`. I'll concatenate `extra` directly so the log prints "null" and that check actually gets a chance to run.

In the third-party login path, the `loginStatus == 1` branch passes `loginStatus` as the third argument to `saveUserInfo`. That value is the third-party login state, not whatever `saveUserInfo` expects there. Elsewhere that slot probably carries a login-versus-register indicator, and for a plain login it should be 0, so I'll pass 0. Other callers of `saveUserInfo` still need a look to confirm 0 means "login". In the bind step, the check runs `IsNull.isNullOrEmpty(bindData)` right after `bindData` has been parsed as JSON, so it is testing the wrong thing. The decision is about the promo code, so it should test `promoCode`. The branch then sends `promoCode` as `inviteCode`, so I also want to confirm the polarity of `isNullOrEmpty` before I trust the branch direction.

Tests should cover these cases. With a stubbed `recvType == 1` response, and with a network error, the loading dialog should be dismissed. A non-7000 pre-login code should dismiss the dialog and start the failure activity. The serialized token-login body should contain netIp, phoneType and phoneSystem. A success response with null `extra` should not throw. A third-party login with state 1 should save with flag 0. The invite-code request should depend on the parsed promocode field, not on the raw bind data.